The chat route should open through the app's shared route host, the same way posts and snapshots do, so that Back and links behave the same everywhere. Today ChatScreen insists on a real Modifier, but that host may hand its screens no modifier at all. The chat screen needs to work in that case and still fill the screen.

ChatScreen takes a non-null modifier and builds its outer Column from modifier.fillMaxSize(). The trip planner's "chat" route currently calls it directly with the plain Modifier companion. Other screens, such as newsList, already accept a Modifier? and cope with null. I am moving the chat route onto the shared route host, with the screen chosen by variant 10 through routes.screen. That host probably passes null where it has no modifier, and the current signature would not accept that.

A default value on the parameter would not help, because a caller that passes null explicitly still gets null. So I am making the parameter Modifier? and falling back to Modifier before fillMaxSize. Full-size layout then holds whether or not a modifier comes in. A caller that does pass a modifier keeps its chained behaviour. The remaining uses of modifier in the function still need a look for non-null assumptions. A test should compose ChatScreen with a null modifier and check that it fills its container, that the Back button invokes onBack, and that the conversation still loads.